The test packages each carry their own copies of the same small helpers for Robolectric tests: setting and reading text, clicking, waiting for a toast, waiting for the next started activity, and reading the verification code. The copies can drift apart and clutter each package's helper class. There should be one shared set that every test uses, so a fix lands in a single place.

Today the send package's Steps defines type, two overloads of text (by Activity and by View) and waitToast. The profile Screens defines open, type, click, next, waitToast and code. The money Screens has its own next, text, click and waitToast. The news Steps provides next. Most of these bodies are line-for-line duplicates: waitToast waits until ShadowToast's latest toast text equals the expected string, and next polls shadowOf(a).getNextStartedActivity() until it is non-null. I want one copy of each in the shared TestSupport, which already holds waitFor and server.

In SendEnvelopeTest I point the static imports of text and type at TestSupport and call TestSupport.waitToast directly. Steps.next and Steps.listedForGrabbing stay where they are, because Steps.next builds the started activity rather than returning an Intent. The shared text has to keep the View overload, since MySentEnvelopesTest reads list rows with it. Package helpers that still use these names, like money's waitText and send's internal callers, need static imports from TestSupport. A full test run should show that every moved helper still resolves and behaves the same.